When adding a fund auto-investment plan, typing a non-numeric per-period amount crashes the screen instead of telling the user what is wrong. Also, when the add request fails, the loading dialog stays up over the error toast. Both should be handled gracefully.

In onInvestFundAdd, the trimmed text from edit_text_invest_cost is only checked for being non-empty before Double.valueOf parses it. Input like "1.2.3" or stray characters makes the parse throw NumberFormatException, and nothing catches it, so the activity crashes. Separately, the request's OnErrorListener only shows "添加定投失败". It never closes dialog_, so the progress dialog probably stays on screen after a failure.

I'll wrap everything from the parse through the request in a try/catch for NumberFormatException and show "请输入正确的数字". Restricting the input type alone would still let odd strings through, and the catch covers any later parse in the block too. In onError I'll dismiss dialog_ if it's non-null and set it to null. A test should enter an invalid amount and expect the toast and no crash, then force a request error and check that the dialog is gone.